The splash screen and the other app screens inherit from a shared in-house base activity instead of the standard AppCompat one. That extra layer makes it harder to see what each screen does on its own. Every screen, the splash included, should inherit straight from the standard AppCompat activity, with its behaviour unchanged.

Right now SplashActivity extends BaseActivity. So do FavouriteActivity, ChangeGST, ChooseThemeActivity, ChooseCalculatorNewActivity, ScrollablActvity, HistoryActivity, OfferActivity, PurchaseActivity, SearchGSTActivity and History. The base class sits between each screen and AppCompatActivity. I want each of these classes to extend AppCompatActivity directly. That means swapping the BaseActivity import for androidx.appcompat.app.AppCompatActivity and changing the extends clause. I prefer changing every screen together over keeping the base class for some of them, because a mixed hierarchy is harder to reason about than a uniform one.

The risk is anything the splash screen silently gets from BaseActivity. That could be a lifecycle override, a helper method or shared setup. I still need to look at what BaseActivity defines and whether any code refers to an activity as a BaseActivity, so that calls still resolve and nothing is lost. A check should confirm that the app builds and the splash still binds its views. It should also confirm that the splash still moves on to onboarding, the menu or an interstitial as before.